Tapping a replier's avatar in the reply list, and in the answer detail screen, opens the old personal page. The app now has a newer personal-profile screen, so both avatar taps should open it and keep profile navigation consistent across the app.

Right now TestAdapter's click listener on civPhoto builds an Intent to PersonalActivity and passes the Reply as the "reply" extra. AnswerDetailActivity's civ_answer_photo case also starts PersonalActivity, with no extras. The fix is to point both at MPersonalActivity, which I assume already exists in the activity package. I'm only swapping the target class: same import style, same Intent construction, same extra. I'm not adding a shared helper for the two call sites, because they already differ: one passes the reply and the other doesn't.

MPersonalActivity probably needs to read the "reply" extra the way PersonalActivity did. I still need to check that it does, that it handles the extra being missing when launched from AnswerDetailActivity, and that it's declared in the manifest. A test should confirm that tapping the avatar in each screen starts MPersonalActivity, and that the adapter's intent still carries the reply.